The variant models list screen is hard to read. Parameters and locals have meaningless names like i, f, power, power2, patternArray2, i2 and clickListener2. Framework values appear as bare numbers: -1 and -2 for the dialog window size, 2 for the dim flag, 0 for a transparent background and -1 for the recycler's "no position". The raw-code sender names its argument "power" even though it sends any code. I want the names and constants to say what they mean, so the code can be followed without looking up Android values. Behaviour must not change. The sibling remote screen needs the same treatment.

In this activity, loadRemote takes an int i that picks the entry in the "remotes" array, and an index that picks the key inside it. dpToPx scales a float f. sendRawCode accepts a string called power, makes power2 from it (decoded if it starts with "0000 "), splits it on commas, and builds pulses from patternArray2 with a loop counter i2. The dialog setup writes -1 and -2 into the layout params, adds flag 2 and sets a ColorDrawable(0). The adapter's click handler compares the position to -1, and the listener interface declares onItemClick(int i). Comments explain what each magic number except the ColorDrawable's 0 stands for, which shows the numbers alone are not self-explanatory.

Nothing is broken here. The problem is readability. The names look like leftovers from something that named variables by type or by first use. "power" is actively misleading, because sendRawCode is the generic path for every button's code, not only power. The fix is to rename, and to swap literals for the framework constants they already equal: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, FLAG_DIM_BEHIND, Color.TRANSPARENT and RecyclerView.NO_POSITION. Each of these has exactly the numeric value used today, so runtime behaviour stays identical. Color needs a new import. Once the code says what it does, the comments that only translated numbers can be dropped or shortened. I keep the comment that explains why setAttributes runs after show(), and the note that dimming strength comes from setDimAmount.

I choose the names deliberately. In loadRemote, i becomes entry, and the doc comment is updated to match, because it refers to the parameter by name. In sendRawCode I use code and codeList. The second loop can now reuse i, because the first loop's i is scoped to its own for statement, so there is no clash. In setOnItemClickListener the parameter takes the field's name. That only works because the assignment already goes through this.clickListener, so shadowing is harmless. onItemClick's parameter becomes position, which documents what the callback receives. I leave behaviour alone everywhere else: loadRemote still parses the file twice, and the carrier-frequency parsing is untouched.

I considered pulling the duplicated raw-code parsing into a shared helper, since this file and TVRemoteScreenActivity carry near-identical copies. That would change structure rather than naming and widen the review. I would rather mirror the same renames in TVRemoteScreenActivity.transmitCode so the two copies stay visibly parallel. The same sweep touches other places: the portrait orientation literal there, a redundant Boolean boxing around hasSystemFeature, FirstActivity's -1 position check, the mode 0 for preferences and the raw intent action strings, boxed Integer use in RemoteDataLoader.hexToFrequency, and vague names in OwnSCNameActivity.

There are a few edge cases to keep in mind. A parameter rename on a public method does not affect callers, but I should check that nothing calls these through reflection or names them in layout XML. onClick attributes refer to method names, not parameter names, so sendRawCode's signature is unaffected. Implementers of OnItemClickListener may name their own parameter anything. The adapter still captures the listener at holder creation, so the requirement that it be set before rows exist does not change.

A test should pin down equivalence. Sending a "0000 "-prefixed code and a plain comma code should produce the same IrCommand, with the same frequency and pulses, as before. The dialog should come up full width, with content height, a dimmed background and a transparent window. A click on an unbound holder should not call the listener. A build check is enough to confirm the constants resolve, but not that no shadowing mistake slipped into setOnItemClickListener.